PlaylistUtils has three places where a dialog is handed to VdsAgent.showDialog with an explicit cast to Dialog. The cast is probably redundant, adds noise, and likely triggers a redundant-cast warning. These calls should be cleaned up without changing when or how the dialogs are shown.

In all three spots the code checks whether the dialog is an instance of Dialog. If it is not, it calls dialog.show(). If it is, it calls VdsAgent.showDialog with the dialog cast to Dialog. In one spot it then returns the dialog, and in the other two it returns null. My guess is that the static type of dialog is already a Dialog subtype, or that showDialog accepts a wider type, so the cast changes nothing at compile time. I still need to confirm this against the declaration of dialog and the signature of showDialog before relying on it.

The fix is to drop the cast and keep everything else as it is. I am leaving the instanceof branching, the return values and the comment about the sign-in prompt untouched. Folding the branches together might look tempting, but that is a separate behaviour question and not part of this cleanup. Nothing else needs to change. The class should compile exactly as before. A test should confirm that each path still shows the dialog and returns the same value: the dialog in the first case, and null in the other two.